Several UI job tests wait for asynchronous work by polling a condition, but each test class has its own polling helper (`until`, `idle`, `waitFor`). Test classes also import these helpers from one another, so this subject-detail test depends on the subject-day test just to wait. I want one shared waiting helper that every job test uses, so waiting behaves the same everywhere and tests stop depending on each other.

This test statically imports `until` from `SubjectDayJobTest`. It uses it twice: once to wait for the lesson list adapter to reach two rows, and once to wait for the activity to finish after the delete confirmation. Other tests do the same thing in their own ways. `ScoreJobTest` borrows `until` from `ExamListJobTest`, `AcademicImportJobTest` uses a local `idle` that takes a `Callable`, and `UnstartedScreensJobTest` gets a `waitFor` through a wildcard import of `AccountJobTest`. The test classes end up coupled, and the helpers may differ in how long they pump the looper or in what they do on timeout. A single helper in a test-support class fixes both problems, which is better than making one of the existing test classes the canonical owner.

The shared helper returns a boolean, so the other files wrap their calls in `assertTrue`. In this file the list wait is followed by an explicit assertion that the count is 2, so a timeout still fails with a clear message. The `isFinishing` wait is followed by checks on the toast text and the remaining subjects, which would probably catch a stalled delete. Whether `SubjectDayJobTest.until` can then be removed needs a look, because other tests may still import it.